When a teleport ball passes through a teleport pair, its exit velocity is scaled by the fixture's density. That makes the exit speed depend on how heavy the ball is. The exit speed should instead follow the ball's bounciness, so a teleport keeps or loses energy the way a collision would.

In TeleportBall, after teleporting I rotate the body's linear velocity by the angle. Then I multiply it by the first fixture's density, and multiply that product by the density again before calling setLinearVelocity. Both factors use getDensity. So a ball with a density other than one comes out much faster or slower, by the square of its density. That is unrelated to how the teleport should feel. Restitution is the property that already means how much speed survives an interaction, so I switch both multiplications to getRestitution. That keeps the existing double scaling rather than collapsing it into one factor. Whether the double application is itself intended is worth a separate look.

Edge cases: a restitution of zero stops the ball dead after teleporting, and a value above one speeds it up. The fixture-creation code probably needs checking so that teleport balls get a sensible restitution. A test should set distinct density and restitution values. It should then assert that the exit velocity equals the rotated velocity times restitution squared, independent of density.